When a follow/unfollow response arrives after the user has changed pages in the followed-colleges list, the wrong saved entry gets marked unfollowed. The local followed-college state should update the entry for the page the request was made from, so the saved data stays consistent with the server.

Right now the callback keeps the college object it was built with, but handleFollowResult reads presenter.page only when the HTTP response comes back. It passes that value to LoginHelper.updateFollowedCollege with false. The presenter is mutable and long-lived. If the user pages forward or back while the request is in flight, presenter.page has moved on, and the unfollow is written against the wrong page. The college handed to onCollegeFollowChanged is already captured at request time, so the two halves of the result disagree.

The fix is to capture the page in the constructor, the same way the college is captured, and use that stored value. It doesn't help to move the lookup elsewhere in the presenter, because any late read sees the current value. A test should change presenter.page after the callback is built, then invoke handleFollowResult. It should assert that updateFollowedCollege got the original page. Callers may not need changes, since the constructor signature stays the same.